In HomeJobsTest, the rule for reading a job row's displayed name (the tvName text cut before " ,") is written out twice, once inline in the paging test and once inside the names helper. The two copies can drift apart. It should be defined once so every check reads names the same way.

Today the names helper maps over every adapter position. For each one it finds tvName in the row, takes its text and keeps the part before " ,". The paging test does the same for a single position, 9 + second.size, after scrolling there, but it spells the expression out in full. If the row layout or the name format changes, I would have to fix both places, and missing one would give a confusing assertion failure.

I'll pull the single-row read into a small private helper that takes the RecyclerView and a position. names then just maps over positions with it, and the paging assertion calls it directly. Rewriting the paging test to call names and take an element would be worse. It would read every row, including ones not laid out, and row uses findViewHolderForAdapterPosition with !!, so that could throw. The helper goes through row, so behaviour stays the same. The test still compares second.last() against that one row, and nothing new needs testing.